FrameViewBkp, the backup copy of the frame-view activity, has small redundant locals. It stores the intent in a variable used only once, and it returns a dp value through a temporary. It should read like the tidied FrameView so the two stay easy to compare. Behaviour must not change.

In FrameViewBkp, onCreate-style setup keeps getIntent() in a local `i` only to call getExtras() on it once. convertPixelsToDp stores px / (metrics.densityDpi / 160f) in `dp` only to return it on the next line. Neither temporary adds meaning. FrameView is getting the same cleanup in the same places, and matching the backup keeps the two files easy to diff. I'll inline both: extData comes straight from getIntent().getExtras(), and the conversion is returned directly.

The null check on extData and the image-path-before-"picture" order stay the same. The float division by 160f is unchanged, so the dp results are identical; 300 px at 480 dpi is still 100 dp. Nothing else in the file needs to change. A test, if any, would pin convertPixelsToDp against that same density example and check that extras handling still behaves as before.